ShoppingListProductsFragment no longer compiles where it builds the "product removed" snackbar text. The helper that trims the removed product's name is now a plain function that takes the context as its first argument. Both snackbar call sites need to match it so the build succeeds, while the message text stays the same.

There are two places in the fragment that build a SpannableString from R.string.product_removed_new. Each fills that string with a trimmed name made from RemovedItemToastMessageHelper.removedItemName and the argument 1. Both currently call getTrimmedProductNameForSnackBar as an extension on requireContext(). The helper no longer has an extension receiver. It now takes the Context as an ordinary first parameter, so these receiver-style calls no longer resolve. I could add a Context extension back as a wrapper, but that would keep two ways to call the same helper. Matching the new signature directly is simpler.

The fix is to move requireContext() into the first argument slot at both sites and leave the name and the 1 unchanged. Behaviour should not change. The lifecycle is the same too: requireContext() is still evaluated where it was, so if the fragment is detached it throws just as before. I still need to check that the helper's import resolves to the top-level function and that no other callers use the receiver form. A snackbar text test should confirm the trimmed name appears as it did before.